The location manager class no longer builds against the current shared libraries. Several framework types now live in different packages or go by different names: the app logger, the runnable and debug-config types, the system context and the thread helper. Location info and server info now expose some fields through explicit getters and setters. Signal detaching and the geo-info main-thread-protection flag are also named differently. The class needs to compile against these APIs again, and location detection, home selection, landscape defaults and provider choice must behave exactly as they do today.

Right now this class imports `common.log.AppLog`, `rs.lib.mp.Action`, `DebugFlags`, `Logger`, `rs.lib.mp.android.AndroidContext` and `rs.lib.mp.thread.ThreadManager`. The libraries no longer provide these under those names. The class also reads and writes `landscapeId`, `autoDetected`, `earthPosition` and `stationInfo` on `LocationInfo` as Kotlin properties. It calls `serverInfo.isDistrict()` as a function, uses `onFinishSignal.detach(this)`, and sets `geoLocationInfo.isMainThreadProtectionEnabled`. Each of these fails against the reshaped APIs, so the problem is compilation, not logic.

The code suggests two fixes for the imports. One is to rename every use of `Logger`, `ThreadManager`, `Action`, `DebugFlags` and `AndroidContext` in the body to the new names. The other is to import the new types under the old names with `as`. I'll use aliases: `app.core.AppLog as Logger`, `rs.lib.mp.RsRunnable as Action`, `rs.lib.mp.DebugConfig as DebugFlags`, `core.lib.RsSystemContext as AndroidContext` and `rs.lib.mp.Threads as ThreadManager`. That keeps the body untouched for now and keeps this change about API moves only. Neighbouring classes such as `CurrentWeather` and `LocationInfoDownloadTask` are being adapted the same way, so this stays consistent with them. `AppLog` itself now comes from `app.core`. It gets imported twice, once plain and once as `Logger`, which Kotlin allows. I'll also pull in the `jsonObject` extension. Some JSON handling in the class probably relies on it now that the element types have moved, and I need to confirm that when compiling.

The member changes can't be aliased, so they have to be edited at each use. On `LocationInfo` I'll switch to `setLandscapeId`, `setAutoDetected`, `getEarthPosition()` and `getStationInfo()`. On the server info, `isDistrict` becomes a property read. The signal removal becomes `remove(this)`. The geo info flag becomes `mainThreadProtectionEnabled`. These are one-to-one swaps; every condition and value passed in stays the same.

A few spots need a careful reread:
- In the ip-detection finish handler, the listener still has to be removed before `ipLocationDetectTask` is cleared and the result applied. The comment there relies on that order to prevent double application.
- In `addFirstAutoDetectedLocation`, the district branch must still redirect the landscape default to the city record while `fixedHomeId` stays the district's id. The comparison against "com.yowindow.village" must still read through the new getter before falling back to "#global".
- In the provider lookup, the "#home"/"current" shortcut must still test station presence through `getStationInfo()`.
- The station id passed to `setStationId` is still nullable through `?.id`.

Other files must change with this one. `Location` drops its `getLocationManager()` accessor and exposes `locationManager` as a public property instead. `LocationInfoDownloadTask` switches to the same getter and setter style. Any remaining Java or Kotlin callers of the old `LocationInfo` property names, or of `Location.getLocationManager()`, still need a look; a full build should surface them.

For tests, the main check is that the module compiles. Beyond that, I want tests that pin down behaviour. A detected ip location should end up with landscape "com.yowindow.village" and auto-detected set. A district passed to `addFirstAutoDetectedLocation` should get "#global" on its city's record unless the city already has the village landscape, and the home id should stay the district id. Home current weather for a location with a station should take the location's own provider id. Flipping main-thread protection should reach both the ip info and the geo info.